Opening a device's location on the Baidu web map from the network location list builds the marker link by pasting the title and address text straight into the query string. Addresses containing spaces, ampersands, hash marks or similar characters can break the link, cutting or mangling the marker's title and content. The title and address should always arrive intact.

Right now the click handler in NetLocationListAct_DFTC concatenates the Chinese title prefix, locationBean.getTime() and the raw addr into the URL passed to Uri.parse. Uri.parse does no encoding. The title prefix contains a space. Any "&" or "#" in an address would end the content parameter early or start a fragment, and the trailing output and src parameters could be lost. The latitude and longitude are plain doubles, so they can stay as they are.

The fix is to wrap the title string and addr in Uri.encode and leave the fixed parameters alone. Building the link with Uri.Builder would also work, but encoding only the two free-text values keeps the change small and matches what I'm doing to the same link in LocationAddressMapAct. A null addr probably needs a look, because Uri.encode may pass null through and the link could then carry the literal text "null". A test should check that an address containing "&", "#" and spaces comes back whole from getQueryParameter("content").